The tree-list presenter subscribes its refresh and load-more sources through an unclear single-letter method on the Observable. That hides what the calls do and probably won't compile against the RxJava API. These calls should use the standard RxJava operator name, matching the rest of the project.

Today `subscribeRefreshSource` and `subscribeLoadMoreSource` each call `observable.d(...)` with a `JObserver<List<TreeItem>>`. The load-more one passes `true` as the second argument to mark it as a load-more observer. The name `d` says nothing, and elsewhere `d(500, TimeUnit.MILLISECONDS)` stands for debounce, so the same letter means different operators depending on the arguments. What is meant here is plainly subscribing an observer, so I use `subscribe(...)`, the standard RxJava method. I don't add a local helper or alias, because that would keep the indirection and leave this file out of step with the others.

Only the method name changes. The `JObserver` construction, the `basePresenter` argument, the `true` load-more flag and the `onSuccess` bodies all stay as they are. The same renaming goes through other presenters and models: `a` becomes `compose`, `u` becomes `map`, and `B`, `c` and `j` become `switchMap`, `filter` and `subscribe`. Otherwise the build stays mixed. A test should check that a refresh source delivers its list to the refresh handler. It should also check that a load-more source still reaches the load-more handler, with the flag telling the two paths apart.